The compose restart classes and the DocumentScreensKt composables still type their callbacks as the unclear local interfaces v5.a_2, v5.e_2, v5.c_2 and v5.f_2. Their methods are named a, g, h and f, so it is hard to tell what kind of function each callback is. The wanted outcome is that these callbacks, and the classes that implement them, use Kotlin's standard function types. That makes the code readable and fits what other Kotlin and Compose code expects.

Right now p_2 implements v5.e_2 and exposes a two-argument g(composer, changedArg). Kind 0 uses it to restart ConfirmDialog and kind 1 to restart DocumentActions. Its three callback fields and both constructors take v5.a_2. From the call sites in x, a_2 is clearly a no-argument callback called through a(), c_2 a one-argument one called through h, e_2 takes two arguments through g, and f_2 takes three through f. Those shapes match Function0, Function1, Function2 and Function3 exactly. So I am changing p_2 to implement Function2, overriding invoke in place of g, and typing first, second and third as Function0. The bodies stay as they are: both branches still pass changed | 1 through a1.s_2.B.

I am not adding adapters or keeping the v5 interfaces alongside the new types. The callback objects are passed into composer slots and cast at their use sites, such as (Function2) effectValue. A mix of types would turn those casts into runtime ClassCastExceptions. The change has to land together everywhere: the ConfirmDialog and DocumentActions signatures, x, ExportDialogRestart, and the other implementers and callers that still need a look. Any lingering .a() or .g(...) calls won't compile once the types change, which helps catch them. A test should check that invoking a p_2 of each kind re-calls the matching composable with the same arguments and returns Unit.INSTANCE.